The attachment list adapters cast the result of findViewById to ImageView or TextView. With a newer compile SDK, where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In checklist_attachment_browseData_adapter's getView, the holder fields imageViewAttachment and imageViewDelete are filled by casting convertView.findViewById(...) to ImageView. On the newer API level findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op the IDE flags as redundant. I want to drop the casts and leave everything else alone, including the inflate call and the ProgressDialog setup. The inferred type should match the holder field, which is probably declared ImageView, and that needs a quick check. The layout ids stay the same, so runtime behaviour should not change.

The same pattern sits in attachment_Otsek_adapter and checklist_attachmentData_adapter, and in attachment_Otsek_adapter_list with a TextView. I'll clean those up together so the adapters stay consistent. It is worth confirming the project's compileSdk actually supports the generic signature. There's no new behaviour to test. A successful build plus a quick look that the attachment lists still render is enough.